The storage-permission request in FeedbackFragment calls PermissionX's PermissionBuilder through the unclear names a(), k() and n(). These do not match the library's public API, so the request flow probably fails to compile or is hard to follow. The flow should use PermissionX's documented methods and behave as before: explain the reason first, then request.

When READ_EXTERNAL_STORAGE is not granted, FeedbackFragment builds a PermissionBuilder through PermissionX.init(...).permissions(...). It then calls a(), passes an explain callback to k(), and passes a result callback to n(). When the request is not fully granted, that result callback shows a toast telling the user to enable storage permission in settings. I read these as explainReasonBeforeRequest, onExplainRequestReason and request, judging by the lambda shapes: the first callback takes (scope, deniedList) and the second takes (allGranted, grantedList, deniedList). So I am renaming those three calls and leaving the lambdas, the strings and the toast as they are.

I am leaving scope.a(...) inside the explain callback alone. Its real name is unclear to me and still needs a look; it is probably showRequestReasonDialog. SettingActivity and CourseIntroduceFragment use the same pattern and need the same renames to stay consistent. A test should check that denial still shows the settings toast and that the explanation appears before the system prompt.